The offer card adapter imports ColorOverlayTransformation under an alias, CoverTransformation. The alias hides the real class name, so the code is harder to read and search. The adapter should refer to the transformation by its actual name, and image loading should behave as it does now.

In the offer card binding, Glide loads offerInfo.materialLink and applies CenterCrop, an overlay transformation and RoundedCorners of d_2.f(8.0f) before putting the image into ivBigImg. The overlay is written as CoverTransformation, which is only an import alias for app.offer2.ColorOverlayTransformation. Anyone searching for the class or reading the call has to go through the import to learn what it is. Nothing in this file uses the name CoverTransformation for anything else, so I can import ColorOverlayTransformation directly and use that name in the transform call. The order of transformations and the corner radius stay the same.

I am removing the same kind of alias from several other files in this pass. These include the dialog base class, the history and input-form adapters, the input view holder and the event tracker holder, so the project stops renaming classes at import. There is no change in behavior to test. The build must compile with no name clash, since ItemListAdapter is already this adapter's own base type. A quick visual check of an offer card would confirm the overlay and rounded corners still look right.